The remote keyboard IKVM command can hang when the helper processes it launches write a lot to standard error. No one reads that output, so the child can block and the command never returns. The command should finish reliably no matter how much the child writes to stderr.

Both launch sites in RemoteKeyboardOperationIKVMCommand use Runtime.getRuntime().exec with the command list turned into an array, and neither ever reads the child's error stream. In the first site, the code only calls waitFor and then takes the exit code of ko.jar as the command's status. In the second, it reads stdout line by line through a BufferedReader. If the child fills the OS pipe buffer for stderr, it blocks on the write. waitFor then never returns, and the stdout loop may never reach end of stream. That is the hang.

I will build the process with ProcessBuilder and send stderr to Redirect.DISCARD. I don't want redirectErrorStream(true), because merged output would mix into the lines the second site parses. A separate drain thread is more code for output we don't use. DISCARD needs Java 9 or later, so I still need to check the project's target level. A test should run a child that writes a lot to stderr. The command must still complete and report the child's exit code, and the second site's stdout parsing must not change.